The Javadoc on our tests opens with "Job:" or "Rule:" labels, for example in PreferenceValueListTest. The labels add noise and read oddly. Each test comment should open directly with the behaviour it states, in the same style across all test classes.

In PreferenceValueListTest, one test comment opens with "Job:" and another with "Rule:". The sentences after the prefixes already say what each test pins down: a list made from a source holds one value per entry, in order, and matches it; a copy reconciles the items. The prefix tells the reader nothing the sentence doesn't. The same pattern runs through many test classes, including QuantizeSettingsTest, BooleanWidgetTest and ListLoadTaskTest, so this class is one file in a project-wide cleanup.

I drop the prefix and capitalise the first word, so "a list made…" becomes "A list made…". The rest of each sentence stays as it is. I am not renaming test methods, even ones like ruleTypeGettersGiveTheDescriptorModelGettersTheSection that carry the idea in their name. That would be a separate change. Multi-line Javadoc only needs its first line touched. Nothing changes at runtime, so no test is needed. The tests only need to compile and pass as before, and a search for leftover "Job:" and "Rule:" prefixes still needs doing.